The array variable class and the classes around it use short, meaningless type names: its parent class, its dimension type, attribute type, value-vector type, variable base type, dataset root type and tree node type. Anyone reading or calling DArray, for example getDimension or getFirstDimension, gets back a type whose name says nothing about what it is, and the XML and declaration code is hard to follow. These types should have descriptive names that match what their documentation says they are, without changing any behaviour, so the code can be read and maintained with confidence.

DArray holds a Vector of dimension objects and extends a vector-variable base class, and almost every method touches one of the cryptically named types. The XML writer pulls attributes by name through C and gets an l3, asks z0 for the values as an nW, and checks whether those values are a b4 before taking the declaring template from s as a Z3. The declaration writer S qualifies the array's name with the parent's output unless the parent, from i, is null or an Ae. Cloning goes through qe.e with a qe.a map and copies each dimension via qe.f. The javadoc on each of those types already explains what it is: a vector variable, an array dimension, an attribute, the values of a vector, a dataset variable, a whole dataset, a tree node. The names are the only problem.

The fix is to give each type a name that matches its documented role and update every reference. Comments alone don't help, because the javadoc is already clear and the unclear name still shows up at every use site and in the public signatures of getDimension and getFirstDimension. Java has no type aliases, and adding named subclasses or wrappers would create two parallel types that cast against each other. So I'm doing a straight rename of the types: DVector, DArrayDimension, DapAttribute, PrimitiveVector, BaseType, BaseTypePrimitiveVector, DDS and DAPNode. I'm keeping the method names as they are (r, h, v, w, e, f, i, s, z0, C, S, j0) and the nested map class a, because renaming methods reaches much further into the other classes. That can be a separate step.

While doing this, I can drop casts that the generic field makes redundant. The dimensions field is a Vector of the dimension type, so the casts on get and elementAt in getDimension, getFirstDimension, S and the clone loop go away. The Enumerations from dimensionElements and elements are raw, so their nextElement results still need a cast to the dimension type. The cast on the result of DAPNode.f stays, because f returns the base node type.

I want behaviour unchanged, including the quirks. The instanceof check on the values has two identical branches, and I'm keeping them as they are apart from the type name. getDimension still checks only the upper bound, getFirstDimension still throws on an empty array, and trimDimensions keeps its test on size one and its special case for a single dimension. Clone still builds a fresh dimension list and sets each copied dimension's parent to the clone through w. The S condition should read the same way with DDS in place of Ae.

Every other file that names these types has to follow: the renamed classes themselves and any subclasses or callers of DArray that use the dimension type or the attribute, vector or node types. I still need to look through the rest of the project for remaining references, including ones in comments, so that nothing refers to the old names after this.

Testing should show that nothing observable moved. Two things need to be pinned down. First, the declaration output from S, both with a plain variable as parent, which gives a qualified name, and with a dataset root as parent, which gives an unqualified one. Second, the bracketed dimension output for named, empty-named and null-named dimensions. On cloning, adding a dimension to the copy must leave the original unchanged, and each copied dimension's i must return the clone. getDimension must still throw InvalidDimensionException when n is at or past the count, and the sizes array must match the dimensions in order.